Two card and family actions in the payment settings do nothing. Renaming a saved bank card from its row's menu opens the rename dialog, but the typed name never shows up as the card's title in the list. Removing a family member from its row's menu leaves the member on the server. Both are advertised actions: job 38 covers renaming a card and job 40 covers removing a family member. Users who pick them get no error and no result. Both should work end to end, and tests should keep them working.

I start with the rename. The card menu's rename entry opens an input dialog, which is the kind 28 wrapper. In `setPositiveButton`, a kind 28 wrapper swaps in its builder and writes the action and text onto the `Dialog2` second button. `setTitleFromResource` also sets that second button, as a plain button with no action. So the rename action is probably lost to that plain button, and pressing "Rename" applies nothing. `setNegativeButton` already puts a kind 28 action on the builder's first button. The fix is for `setPositiveButton` to return through `setNegativeButton` for kind 28, so both paths use the same button. I could instead try to reorder the calls so the title setter runs first, but that depends on every caller's call order. Routing inside `setPositiveButton`, which already checks for kind 28, is simpler.

Next, the family removal. `PaymentSettingsFamilyCallback` takes the row at `pendingCount` from the adapter's items and casts it with `as? FamilyMember`. The family list most likely holds `ChildContact` entries, so the cast quietly gives null. The `member != null` guard then skips `presenter.addChild`, and `del_family_child` never goes out. I will cast to `ChildContact` and pass its `phone`. I keep the null-safe `getOrNull` so an out-of-range row still removes nothing. I keep the `id == 0` check too, because removal is the menu's only row.

I want a test for each job, modelled on the existing tests in `HistoryPaymentJobsTest`.

For renaming, I seed the server with a card "c38r" whose number ends in "3883". I open `PaymentSettingsActivity` through `ProfileMenuItem.PAYMENT` and wait until "3883" appears in `card_list`. Then I press that row's `payment_card_more`. I find `PaymentSettingsCardsFragment` and click the first row of its helper's list, which is rename. In the latest dialog I type "Salary card" and click the `dialog_btn_rename` text. Finally I wait for "Salary card" to show in the list. That pins the whole path: the typed value reaches the rename action, the server accepts it, and the list refreshes.

The dialog's layout is not fixed, so I add a small recursive `findEdit` helper. It returns the first `EditText` under the decor view, or null. It mirrors the existing `hasText` and `click` helpers.

For removal, I seed `account.children` with "79110004141" → "Grandpa". I open the hub through the balance container, as the family-add test does, and select the family tab. I wait for "Grandpa" in the family recycler view. Then I press `more_button` on the first row and click the only row of the helper's menu. The check is on the server side: `account.children` must become empty. A list-only check could pass even if nothing reached the server, and the server is exactly where the cast bug broke things. One risk is that the first child in the family list may not be Grandpa if other members are seeded. In this test there is only one child, so `getChildAt(0)` is fine. Both tests use `waitFor` instead of checking once, because the refresh and the server call are asynchronous.